The Atmo's proximity peripheral can be enabled and given a radius, but no script ever gets a proximity_enter or proximity_leave event. Its speaker also says a sound played without any sound reaching the world at the Atmo. Proximity should report living entities as they come into and leave the radius while enabled, and stay quiet when disabled. Speaker sounds should actually play from the Atmo.

At present the Atmo's server tick handles its particles and nothing more. It never updates the speaker peripheral. CC's upgrade speaker only queues sounds on playSound and sends them when its owner calls update(), so sounds never arrive. The proximity state (proximityEnabled, proximityRadius) is set through the peripheral but nothing reads it. I will hook both into the same tick. To reach the speaker I need a named lookup on AtmoPeripheralHub, then call update() when that peripheral is an UpgradeSpeakerPeripheral. For proximity I keep a set of LivingEntity seen on the last tick. Each tick I search the bounding box inflated by the radius, exclude the Atmo itself and dead entities, and keep only those whose distanceTo is within the radius, so the box's corners don't count. New members queue proximity_enter and departed ones queue proximity_leave. Each event carries the display name and the entity-type key.

One edge case is disabling. I clear the set when the sensor is off, so nothing fires, and on re-enable it starts fresh. The test should cover several things. An entity already inside the radius at enable gives exactly one enter. Moving it out gives one leave. Moving it back after disabling gives no further event. The far-away player must not appear. In the speaker test, playedSounds should stay empty until a tick runs, and after the tick it should have a sound at the Atmo's position.